The settings screen's two confirmation prompts no longer build: the confirm dialog now takes its OK and Cancel labels through `setButtons`, not `setButtonText`. Both prompts should compile again and still show "OK" and "Cancel" with their existing confirm behaviour.

JSettingActivity opens a ConfirmDialog in two places: the permission-message prompt and the ringtone-close prompt. Each one creates the dialog, calls show(), sets the message, and then calls setButtonText(R.string.txt_ok, R.string.txt_cancel) before attaching a confirm listener. ConfirmDialog now exposes setButtons(int okTextId, int cancelTextId), which sets the ok and cancel button texts. So the call on its own has to change name, and nothing else in the flow needs to move.

The dialog's comment says texts may be set before or after show(), so keeping the call after show() is fine. I am only renaming the calls rather than adding a compatibility alias to the dialog, because other screens are being moved to the new names too. Any other callers of the old method still need a look. A check should confirm that both prompts display the right labels and that OK dismisses the dialog before calling onConfirm.